The notification text built in NotificationTextView for an association puts the wrong secondary text next to the user's name. It uses the user space's subtitle where the nickname belongs. Users should see the person's name together with their nickname, so they can tell who the association concerns.

In NotificationTextView, the decision-node branch first checks that userSpaces is not null, failing with "unable to get name of user for association". It then builds withSubtitle by calling app.state.UserSpaces.withSubtitle with userSpaces.name and userSpaces.subtitle. That string goes into the notification text alongside the tree's display name. The subtitle field is the wrong source. The second value should be the user's nickname, so the fix is to pass userSpaces.nickname instead.

I keep withSubtitle itself and only change what I feed it. Its formatting and how it handles an empty second part probably still apply, but that needs a look for users with no nickname. The null check before the call does not change. A test should build a UserSpaces with distinct name, subtitle and nickname values and assert that the resulting text contains the nickname and not the subtitle. Other callers that read subtitle for the same purpose should also be checked.